The drawing-share upload handler, and the other upload, share-link and sign-in listeners, are written against unclear internal task types. They use short method names, reach Firestore through a bare `c()` and `a("drawings")`, and cast the returned task to a concrete implementation class before attaching callbacks. That makes the sharing flow hard to read and fragile whenever the Play Services or Firebase libraries change. These handlers should use the standard public Tasks and Firestore API instead. After an upload succeeds, one Drawing record should still be written to "drawings", and the caller's callback should still fire only when that write finishes.

Right now `DrawingUploader` implements `g_2<e0.b_2>`, and its entry point is a method named `b`. Inside `b` it logs, gets Firestore through `FirebaseFirestore.c()`, and builds a `Drawing` whose two time fields both get the same millisecond value. It then calls `a("drawings").e(newDrawing)`. The resulting `b.h.b.a.k.i_2` is cast to `b.h.b.a.k.e0`, null-checked, and given `StoreUploadSuccessListener` through `c(...)` and `StoreUploadFailureListener` through `e(...)`, both on `k_2.a`. The meaning of these names is unclear. The cast to a concrete class exists only because the interface type is not used directly. I want each name to say what it does, and I want to depend on nothing below the public surface.

So I am making the class an `OnSuccessListener<e0.b_2>` with `onSuccess`. I get Firestore with `getInstance()` and call `collection("drawings")`. I hold the result as a `Task` and attach the listeners with `addOnCompleteListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. I keep the kind of each registration as it is: what went through `c` becomes the completion registration, and what went through `e` becomes the failure one. That way the order of callbacks and who resets `session.sharing` do not change. `k_2.a` is probably the main-thread executor, but I still need to confirm that. The `throw null` guard now applies to the task itself, since there is no cast left. For now I leave the `.e(newDrawing)` write call and the payload types `e0.b_2` and `b.h.f.v.e_2` alone. Renaming those is a separate step.

Other code has to move with this. `StoreUploadSuccessListener` has to become an `OnCompleteListener` with `onComplete(Task)`, and `StoreUploadFailureListener` probably needs the matching failure interface. `ShareLinkListener2`, `SignInSuccessListener` (where `n()` becomes `isSuccessful()`) and the `CloudTest` sign-in call need the same treatment. Whatever code registers `DrawingUploader` on the storage task needs a look too. A test should pin down three things. A successful upload produces exactly one "drawings" record with both time fields equal. The callback receives `(true, "success")` only after that write completes. The listeners run on the main-thread executor.